The audio-cut screen has three problems. Cutting crashes when the source file's duration can't be read. A failed ffmpeg cut just closes the progress dialog, so the user never learns the cut failed. After the screen closes, the 100 ms playback ticker keeps reposting itself and runs against a destroyed activity. I want cutting to be robust, failures to be visible, and nothing left running after destroy.

Before starting the ffmpeg cut, the code builds a MediaPlayer with MediaPlayer.create on filePath just to read getDuration() for progress reporting. MediaPlayer.create returns null when it can't prepare the source, so that call can throw a NullPointerException. Even when it works, the player is never released. I'll fall back to mDuration converted to milliseconds when the player is null, and release the player right after reading the duration, since it's only a probe. I'm assuming mDuration is in seconds and already filled in by the time the cut runs. That needs a quick check.

In the execute callback, the non-success branch only logs and dismisses progressDialog. I'll add a short Toast on the activity saying the song couldn't be cut. For the ticker, onCreate posts playbackTicker on uiHandler, and it reposts every 100 ms. onDestroy sets keepLoading and active to false and joins the worker threads, but it never removes the callback. I'll call uiHandler.removeCallbacks(playbackTicker) there and update the onCreate comment to match. Tests should cover three things: cutting a file whose duration MediaPlayer can't read still proceeds using mDuration, a nonzero return code shows the toast, and after destroy no ticker runs remain queued.